The lazy supplier for the registration fragment reaches into the fragment's raw internal `j0` field to fetch its arguments, and it extends the lambda base type without a type parameter. It should read arguments through the public accessor and declare the generic type, matching the other fragments' suppliers and helpers.

`RegisterArgsLazy` switches on `kind`. Kind 0 resolves the view model. Any other kind takes the fragment's arguments bundle by reading `fragment.j0` directly, then fails fast if that is null. Reading an opaque field name ties this class to Fragment's internal layout. The intent is unclear from the name alone, and it is inconsistent with neighbouring code such as the calendar and card-info fragments. Those now call `getArguments()`. I will use `getArguments()`, which returns the same bundle or null. That keeps the null check and fail-fast comment valid, so behaviour for missing arguments stays the same.

The class also extends raw `Lambda`. `ViewModelSupplier` is being given `Lambda<Object>`, so I will do the same here for consistency and to avoid raw-type warnings. Other suppliers or fragments probably still touch `j0` or `mArguments`, and those need a look. A test should check that a non-zero kind returns the fragment's arguments and still throws when none are set.